The reason-form composable and its sibling screen classes are typed against loose local names (ActionRunner, StringArg, ContextHolder, ClickAction) and not against the Kotlin function and pair types that the UI helpers and the composition runtime actually work with. That mismatch makes the classes hard to read and leaves them at odds with how their callees expect content lambdas, localization arguments and callbacks to be typed. I want these screens typed consistently with the standard Kotlin and kotlinx types. Every form must render exactly as it does now, with the same keys, tags and fallbacks.

ReasonFormComposable implements ActionRunner and switches on its byte id. Each case renders one form from firstState and secondState, skipping the body when shouldExecute says nothing changed. The cases localize labels by passing StringArg arrays to UiComponentsKt.localize. They build the patient and bed rows as StringArg values for StepComposables.StepList. They hand remembered StateCallback, KeyCallback or ValueAction instances to showPasswordField, cast to ContextHolder, or to ActionButton, cast to ClickAction. JsonObject is used for the patient and bed states, but the file has no import for it.

The problem is that these names don't describe the contracts involved. The class is invoked with a composer and a changed-flags integer, which is a two-argument function. Localization arguments are key and value pairs. The field callbacks take one value, and the button action takes none. Typing them as Function2, Pair, Function1 and Function0 makes the casts say what the callees accept. It also lines this class up with ActionFormContent, ScreenLambda3 and MobileScreens, which get the same treatment. I considered keeping the local names and adapting at call sites, but that would mean wrapper objects around callbacks that are remembered by position. It would also leave each file with its own private vocabulary. A straight retyping is smaller and keeps the remembered instances untouched.

Behaviour must not move. The localization keys and the test tags ("note.reason", "consult.amend_reason", "critical.note", "gate.reason", "error.reason", "visit.reason", "transfer.result", "indent.result") stay as they are. So do the replaceable group keys in cases 6 and the one after it, the callback byte tags (6, 9, 12, 13, 17, 21), and the trailing integer flags on every showPasswordField call. The patient row stays ahead of the bed row. A missing patient object or missing full_name still yields "", and the same holds for the bed code. The transfer title still gets "" when there is no bed code. The indent count is still the boxed size of the secondState list, now carried in a Pair whose first element is "count". The remembered-value check against ComposerEmptyMarker.INSTANCE still decides when a callback is built, so each field keeps a single callback instance.

The casts are only sound if the callback classes really implement the new interfaces. StateCallback and KeyCallback must be Function1, and ValueAction must be Function0. I need to look at those classes, and at the signatures of localize, StepList, showPasswordField and ActionButton, to confirm they take Pair arrays, Pair lists and Function types. If any of the callees still declares the old names, the calls do not compile, and if a callback class does not implement the new interface, the casts compile but fail at runtime, so those files have to move together with this one. Kotlin's Unit probably comes in because the invoke override returns it. I'll check that once the interface changes.

Beyond this file, ActionFormContent and ScreenLambda3 switch to Function2 as well. ScreenLambda3's constructor takes Function1 callbacks, its ConsultDefaults keys are typed as Function2, and it compares status strings with Intrinsics.areEqual on JsonObject items. MobileScreens.AboutScreen takes a Function0 onBack and a Pair argument. Callers constructing these classes need to pass matching types, and I still need to search for remaining uses of the old names.

A test should render each id case and assert the same localization keys and test tags reach the callees. It should check that an absent patient or bed gives empty strings and that the patient row comes first. It should check that three indent lines produce a count of 3, and that recomposition reuses the same callback instance rather than building a new one. A runtime check that no ClassCastException occurs when the casts run would catch any callback class left on the old types.